Tidy up dead locals in the Fgysdk class. Several methods build objects or values that nothing ever reads. FgPay creates an unused map and JSON helper. callBack builds an Intent it never sends. The role-info setter and doPay hold values in intermediate variables they do not need. flashScreen casts the inflated overlay to ViewGroup when it is only added and used as a view. These leftovers produce compiler and lint warnings and make readers hunt for a purpose that isn't there. Remove them without changing behaviour, including the existing rule that a bad rolelevel or Amout still throws.

Today FgPay allocates a HashMap called extends_info and a HashmapToJson instance before calling WZSDK.get().startFusionPay, and neither is referenced afterwards. callBack builds an Intent with a "billno" extra, but only the Message with obj = orderId and what = 2 matters. I can delete all three outright. The role setter computes int RoleLevel from Integer.valueOf(rolelevel) and never uses it. Its comment, though, says a null or non-numeric rolelevel must throw before any static field is written, so earlier role data survives.

For the role setter I therefore keep a bare Integer.parseInt(rolelevel) call as the validation. Dropping the conversion entirely would let bad input overwrite roleid, rolename and zoneid, which changes behaviour. parseInt throws NumberFormatException on both null and non-numeric text, the same as valueOf, so the failure cases stay the same. In doPay I fold Amout1 into Amout2 = Integer.parseInt(Amout) * 100. It still parses before runOnUiThread, so "6.00" still throws where it did before, and values above 21474836 still overflow int exactly as the comment warns. I am not fixing that here, because that would be a behaviour change.

In flashScreen the inflated layout only needs to be a View. viewParent.addView takes a View, and the later code probably only sets a listener and removes it, which I should confirm in the rest of the method. Typing it as View avoids a pointless cast that would fail if the layout root ever stopped being a ViewGroup. I also need to check that HashMap, Map, Intent and HashmapToJson imports are still used elsewhere in the file. Tests should pin down that a non-numeric rolelevel leaves the previous role statics untouched, and that doPay("6") yields 600.